The ClientPairInitPayload serializer, along with its siblings in the velravo data package, imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor, UnknownFieldException, Intrinsics and Keep from packages that aren't the real kotlinx.serialization, Kotlin or AndroidX ones. It also calls an unclearly named `u` method on the encoder. These types should resolve against the actual libraries so the payload builds and encodes its required pairing_index correctly.

Right now the serializer for ClientPairInitPayload refers to `decoding.CompositeDecoder`, `serialization.GeneratedSerializer`, `intrinsics.Intrinsics`, `encoding.CompositeEncoder`, `stdlib.Keep` and similar short package names. The imports for KSerializer, SerialDescriptor, Decoder and Encoder already point at kotlinx.serialization. The mismatch means the composite encoder and decoder types probably don't line up with what `encoder.beginStructure` actually returns. In `serialize`, the required element is written with `beginStructure.u(0, pairingIndex, serialDescriptor)`. That name is unclear, and its argument order (index, value, descriptor) doesn't match CompositeEncoder's `encodeIntElement(descriptor, index, value)`. I'll repoint each import at its real home in kotlinx.serialization.encoding, kotlinx.serialization.internal, kotlinx.serialization, kotlin.jvm.internal and androidx.annotation. Then I'll call `encodeIntElement` with the descriptor first.

I'm leaving `serialization.SerializerHelpers` and `android.support.v4.media.d_2` alone for now; they still need a separate look. The same fix applies across the sibling serializers. PlayerV1Support and PlayerStateInfo need the import changes. Their `shouldEncodeElementDefault` checks also need the element index, so each field decides on its own whether to be written. ClientPairInitPayload has no default, so its element is always written. A test should encode a payload and check that pairing_index comes out as element 0 with the given value. It should also round-trip through deserialize, and check that an unknown element index raises UnknownFieldException.